The shared base activity has become wordy. Trivial one-line bodies are spread over several lines with braces, a loading-dialog builder chain takes four lines, and the parameters carry nullness annotations that add nothing here. The permission request also checks for "already granted" twice: once up front and again per permission in its loop. I want the class tightened so it reads at a glance, in the same style as the sibling base fragment. Behaviour must stay the same: callers still get permissionSuc when everything is granted, the runtime dialog or the all-files settings screen otherwise, and turnSystemPermissionBack on return.

Right now requestPermission opens with an XXPermissions.isGranted check on the whole set, calls permissionSuc and returns. Only after that does it walk the permissions one by one. In the loop it skips granted ones, adds some to a runtime list, sets needManage on API 30 and up, and falls back to WRITE_EXTERNAL_STORAGE below that. After the loop, an empty runtime list goes straight to openManageSettings, and anything else goes to ActivityCompat.requestPermissions with REQ_PERMISSION. That works, but the early exit repeats what the loop already knows. The final branch also only makes sense because the early return already handled the case where everything is granted.

I want to drop the up-front check and let the loop's result decide everything. The three outcomes, in order, become: runtime permissions are outstanding, so ask for them; otherwise, if needManage was set, open the settings screen; otherwise nothing is missing, so call permissionSuc. The runtime dialog still wins over the settings screen, as before. onRequestPermissionsResult still calls openManageSettings afterwards when needManage is set, so mixed requests keep their two-step flow. I prefer this to keeping the early return and tidying around it, because the branches then cover every case explicitly rather than relying on an earlier exit.

One edge case needs care. permissionSuc now depends on the per-permission checks all passing rather than on the set-level isGranted call. I expect those to agree, since XXPermissions should treat a set as granted exactly when each member is. The other point is needManage, which is a field and is only cleared inside openManageSettings. If it could ever still be true when a new request starts, an all-granted call would open settings instead of reporting success. I'll confirm it starts false for each call before relying on the new branch order.

The rest is formatting with no change in meaning. isStatusTextBlack, registerEventBus, onDestroy, onActivityResult and the empty permissionSuc and turnSystemPermissionBack hooks collapse onto single lines. openManageSettings builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent inline inside the try. It still resets needManage first and still calls turnSystemPermissionBack when no activity handles the intent. showLoading keeps the same QMUITipDialog builder calls on two lines. The @NonNull annotations on onRequestPermissionsResult go, and the androidx.annotation import goes with them. Leaving nullness annotations off an override is legal Java, so this only affects lint hints. The brief doc comment on requestPermission also goes, since the branches now say what it does.

The base fragment gets the same treatment: its annotations and EventBus braces go, so the two base classes stay consistent. I'll check that every subclass overriding onRequestPermissionsResult, onCreateView or the like still compiles. It should, since removing annotations doesn't change signatures, but Kotlin subclasses may see platform types instead of non-null ones. Those subclasses still need a look.

A test should cover all three outcomes of requestPermission. With everything granted, permissionSuc fires and no dialog or settings activity starts. With a runtime permission outstanding, the request goes out with REQ_PERMISSION. With only all-files access missing on API 30 or higher, the settings intent starts with REQ_MANAGE, and returning from it calls turnSystemPermissionBack. It's also worth asserting that a second call after a completed settings round does not reopen settings when everything is granted.